The utility that turns a device id plus salt into a request token is called under several names across the app: encrypt in some places, hash in others, digest elsewhere. The category list screen still uses encrypt. All call sites should use one consistent name, so the helper is clearly one-way and easy to find.

This fragment sends two wallpaper index requests, type 12 with option 1 and type 6. Both build the token param by passing deviceId plus the salt to EncryptUtils.encrypt. Elsewhere the same token is built through EncryptUtils.hash or EncryptUtils.digest. "Encrypt" is misleading for a one-way value. I am standardising every call site on digest, which some code already uses. The encrypt and hash names are probably going away, so this file has to follow or it stops compiling. I could keep the old names as aliases in EncryptUtils. I'm not doing that, because it keeps the very inconsistency I want to remove.

Only the method name changes here. The params, salt string, request types and callbacks stay as they are, and so does whatever handling already surrounds these calls. The same rename goes into the settings, mine, category item and upload screens. The shared helper renames go along with it, such as dpToPx and the network check in CommonUtils. A test should confirm that digest returns the same token as encrypt did for a given device id, because the server must still accept it. That equivalence still needs a look in EncryptUtils.